The confirmation screen's live data provider, and several sibling providers and response callbacks, refer to a lifecycle type named `I_2` in the `androidx.lifecycle` package. That name is unclear, and the androidx lifecycle library probably does not provide it, so these classes likely do not compile against the real library. Even if they do, readers cannot tell what kind of holder they get back. The providers should hand out the standard mutable live data type, so callers can post values to it and observe it. Which field each type number selects must not change.

Right now `LiveDataProvider` keeps a `type` and a `viewModel`. Both `getLiveData()` and `invoke()` switch on that type. Cases 0 through 7 select `listData`, `detailsData`, `fieldsData`, `updateData`, `approveData`, `submitData`, `rejectData` and `historyData`, and any other value falls through to `uploadData`. Each branch calls `getValue()` on the selected field and casts the result to `androidx.lifecycle.I_2`, and `getLiveData()` declares that as its return type. The name is unclear, and I doubt the lifecycle library exports it. The way `ResponseCallback` calls `postValue(response)` on the same casted objects shows these are mutable live data holders, so `androidx.lifecycle.MutableLiveData` is the type the code means.

The fix is to import `MutableLiveData` and use it as the cast target and as the return type of `getLiveData()`. The switch in `invoke()` repeats the one in `getLiveData()`, so both need the same edit. I'm not merging the two, because `invoke()` has to return `Object` to satisfy `i6.a_2`, and restructuring goes beyond this task. I'm also not widening to plain `LiveData`. Callers such as `ResponseCallback` post values, so they need the mutable type. The raw type stays as it is, since the fields' generic parameters would need their own review. The unclear base types `j6.n_2` and `i6.a_2` are out of scope here.

The same rename has to happen wherever `I_2` shows up. That covers the `ResponseCallback` branches that post on 200, `DashboardLiveDataProvider`, `TabsLiveDataProvider` and `ApproverLiveDataSupplier`. In that last one, `functions.Function0` also needs the proper `kotlin.jvm.functions.Function0` import. I still need to search the project for any caller that stores the result of `getLiveData()` in a variable typed `I_2`, and for any other leftover import of that name. These casts are unchecked on raw types, so a field holding something other than a `MutableLiveData` would only fail at runtime with a `ClassCastException`. The view model's field initialisers are worth a quick look.

A test should build the provider for each type from 0 to 7 and check that `getLiveData()` and `invoke()` return the instance behind the matching view model field. It should also check that an out-of-range type, such as 8 or a negative number, returns `uploadData`. If the view model fields are lazy, which seems likely, two calls should return the same instance. A value posted through `ResponseCallback` should then reach an observer of the object the provider returns.